In `loadPrefs` of the flight-control view, the three tuning values read from preferences go into local variables named `ropRev`, `opRev` and `tropRev`. These names say nothing about elevator, aileron or rudder, so it is easy to feed the wrong value to the wrong tuning slider. The locals should be renamed to match their axes. Behaviour must stay exactly the same.

`loadPrefs` reads three floats, each defaulting to 32, from the preferences. They come from the keys "UserDataELEVTun", "UserDataAILETun" and "UserDataRUDDTun". The method then sets `eTuningSlider`, `aTuningSlider` and `rTuningSlider` to those values when `bAutoSave` is true, and to 32.0f otherwise. The mapping is right today. But the locals are called `ropRev`, `opRev` and `tropRev`, and it is unclear what those names mean. Nothing ties them to the key or the slider they belong to, so a later edit could swap them without anyone noticing.

I'll rename them `elevatorTune`, `aileronTune` and `rudderTune`, following the ELEV, AILE and RUDD parts of the keys and the e, a and r slider prefixes. This is a purely local rename inside one method. Keys, defaults, the `bAutoSave` check and slider calls all stay as they are, so nothing else has to change. A test should load stored elevator, aileron and rudder values with auto-save on and check that each slider shows its own value. With auto-save off, all three sliders should show 32.